The TA ad loader base class no longer fits the rest of the loader layer. It still builds its trace info through TaResultFactory, and it fills the report using the old builder setter setAdSourceAdId. The other loaders and AdConfig.Builder now use different names, so this class falls out of step. It should compile against the current API and report the ad source and source ad ID the same way the other loaders do.

TaBaseAdLoader has two jobs. Its buildAdInfo method asks TaResultFactory.getInstance().buildAdRequest(slotConfig, adInfo) for an AdTraceInfo. Its fillReport method copies the ad source, source ad ID and eCPM from that trace info onto an AdConfig.Builder. The ad source goes through setAdSource, the source ad ID through setAdSourceAdId, and the eCPM through setEcpm as an int. The builder setters are being renamed across the project: AdDispatcher now calls setSourceAdId, setTraceId and setAdId. So setAdSourceAdId needs to become setSourceAdId. The TA trace building also moves to TAAdLoader.getInstance().buildAdRequest, so the import and call switch over to it.

Other call sites use other forms. TTAdLoader.buildAdRequest is called statically, while KS and GDT go through their result factories. I keep getInstance() here, which assumes TAAdLoader provides a singleton and a two-argument buildAdRequest taking the slot config and TAAdInfo. I still need to check that. The null guard on adTraceInfo and the int cast of eCPM stay the same. A test should check that fillReport still sets the ad source, source ad ID and eCPM for a non-null trace, and leaves the builder untouched for a null one.